The events2 error callbacks still report failures through the UI-layer helper and pass padding arguments (null, null, 28). Other handlers go through the app model's error reporting. These callbacks should use the same single error-reporting path, so failures are reported consistently and the UI utility dependency goes away.

SponsorLambda currently reports a failed SponsorEvents load by calling UiSupport.reportErrorDefault. It passes the context, an Exception carrying isFinished, two nulls, and 28. That trailing 28 probably encodes default parameters, which makes the call opaque and ties this model-side callback to app.ui.util. Handlers elsewhere already go through AppUtils, and those are being renamed from reportErrorDefault to reportError. Some pass only context and exception, and RegisterViewModel also passes errorType and message. So I swap the import to app.model.AppUtils and call AppUtils.reportError with just the context and exception. The reporting still happens only when kind == 0, and the message text stays the same.

ErrorLogLambda needs the same swap on each errorKind branch, including the else branch, and the other AppUtils callers need the rename. I still need to check that reportError's defaults for errorType and message behave the way the old nulls did. A test should confirm that kind 0 reports exactly once with the isFinished message and that other kinds report nothing.